Inserting a single goods-ingredient row quietly overwrites any stored row with the same id or another unique key, exactly like the bulk `insertAll`. A duplicate from a buggy caller therefore replaces good data with no error, and nobody notices. I want the single-row insert to fail loudly on a key clash and leave the stored row untouched. Bulk `insertAll` must keep working as an upsert, because sync code depends on that. The same split is wanted for the package-goods, goods-specification and goods-practice tables.

Right now `AssGoodsIngredientDao_Impl` has one insertion adapter, `__insertionAdapterOfAssGoodsIngredientEntity`, and its query is `INSERT OR REPLACE INTO ass_goods_ingredient`. Both insert paths use it, including the single-entity method that runs inside `beginTransaction`/`endTransaction`. With OR REPLACE, a conflicting stored row is deleted and the new one written, so that method can never report a duplicate. The comment on the adapter even calls `insert` an upsert.

I can't just change that adapter's query to OR ABORT, because `insertAll` shares it and has to stay an upsert. A lookup before each insert would cost an extra query and still leave a gap between the check and the write. What I'll do is add a second adapter, `__insertionAdapterOfAssGoodsIngredientEntity_1`, with an `INSERT OR ABORT` query and the same binding as the first: `id`, `dept_id`, `goods_id` and `ingredient_id` as longs, and `max_count` bound to NULL when it is null. The single-entity method will switch to this adapter, and the upsert comment will refer to `insertAll` only. The interface's conflict strategy for the single insert probably needs the matching change so the two stay in agreement. The package-goods, specification and practice DAOs get the same treatment.

With ABORT, a clash throws a constraint exception out of `insert`. Because `setTransactionSuccessful` is never reached in that case, `endTransaction` rolls back and the stored row survives. This also covers unique constraints other than `id`, which OR REPLACE used to resolve by deleting the clashing row. Any caller that relied on the single insert to overwrite will now fail. I still need to go through those callers and move them to `insertAll` or an update.

Tests should check three things:
- Inserting the same id twice through the single method throws.
- After that failure the original row is unchanged, and a null `max_count` still reads back as null rather than 0.
- `insertAll` with a colliding id still replaces the stored row.